The local songs fragment (SongNativeFragment) shows its `Kge` items with the same adapter the record list uses. That screen needs its own row presentation for songs, separate from recordings. This would let the two lists change independently without one screen's layout or behaviour leaking into the other.

Right now SongNativeFragment keeps a `RecordListAdapter` field and builds it with `new RecordListAdapter(this, this.records)` after turning off pull-refresh, the header and pull-load on the `KuwoListView`. So the song fragment is tied to the record screen's adapter, and any change to record rows also changes song rows. I want the fragment to use a dedicated `SongListAdapter` that takes the same arguments, the fragment and the `List<Kge>`. That way the list view setup and data flow stay as they are. Changing only the field type and the constructor call keeps the change narrow.

Other work follows from this. The new adapter class has to exist with a constructor accepting this fragment type and the list. Any callbacks that `RecordListAdapter` makes into the fragment probably have to be carried over, and that still needs a look. The stray `TAG` value "RecordListActivity" stays untouched.

A test should check that the fragment's list shows one row per `Kge` in `records`. It should also check that the rows still render after the list is refreshed.